The TTU widgets and their callers pass FontLibrary typeface and size codes as bare numbers such as 10010, 10008 and 1003. Nobody can tell which font or size is meant without looking up FontLibrary. These should be replaced by readable named values.

In TTUButton the field default for typeFace is the literal 10010, and the textSize fallback passes 1003 to FontLibrary.getFontSize. No surrounding comment hints at their meaning. The same 10010 appears as a field default in TTUTextView and TTUTextViewWithObliqueStrike, and as the fontType fallback in TTUTextViewWithObliqueStrike. It also appears in LastYearTaxViewHolder, and 10008 appears in TTUGeneralUtil. I would rather give FontLibrary named constants (FONT_REGULAR, FONT_MEDIUM, SIZE_MEDIUM) than scatter private copies or enums through each widget. That way the mapping stays next to the code that interprets it. The constant values must equal the old literals so behaviour does not change.

One edge case is the button's attribute constructor, which still falls back to -1 for fontType, not to the field default. That stays as it is, and its comment stays accurate. Every call site across the files needs to be updated together, and comments that explain the magic numbers can be reworded or dropped. A test should check that FONT_REGULAR is 10010, FONT_MEDIUM is 10008 and SIZE_MEDIUM is 1003, and that the default button text size is unchanged.